The per-screen injector interfaces, OrderInvoicePageProvider among them, extend an opaque type e.b.b_2 and its nested a. That hides what they are: Dagger Android member-injection contracts with factories. These interfaces should extend the real Dagger Android injector and factory types, so their purpose is readable and they link to the library's documented API.

Right now OrderInvoicePageProvider extends b_2<RescheduleDialog>, and its nested Factory extends b_2.a<RescheduleDialog>. From the shape and from sibling comments like "Member-injection contract", b_2 is AndroidInjector and b_2.a is AndroidInjector.Factory. I replace the import with dagger.android.AndroidInjector and swap both supertypes. The RescheduleDialog type argument stays on the interface and on Factory, and they have to move together. I keep the nested name Factory rather than renaming it to Builder like some siblings, so that existing references still resolve.

This has to be done across every such interface in one pass. Mixing b_2 and AndroidInjector would only work if they are the same type, and I can't be sure of that. Some files use fully qualified names instead of imports, and Javadoc that mentions b_2 also needs updating. After that I still need to check for leftover references to e.b.b_2, and see whether the package can then be deleted. A compile of the Dagger graph should confirm that the bindings for each injector still resolve.